The offline files screen has fallen behind the shared file-browser base it extends and no longer fits that base's current API. Its move/copy chooser never tells the operation whether the chosen entry is a folder. Its entry menu still runs a separate "special item" check before the base handler. Its offline-change receiver goes through an old broadcast scope and an opaque numbered fragment callback. The screen should build against the current base again. Move and copy should carry the folder flag. Menu items should reach the shared handler, and an offline-state broadcast should reload the visible folder.

Right now `openChooser` calls `setChooserTarget` and then builds a `BrivaRia.MoveOrCopyToOp` from four things: the entry's content uri (or null), whether more than one entry is selected, whether the entry is pinned, and whether the mode is `CopyTo`. It launches the op with `start` on the activity, cast to `PendingOpFragment`. The base class now expects `prepareChooser`. The op also needs to know whether the target is a directory, and it is launched through `requestAccess`, which probably covers storage access before the move or copy runs. I'll pass `entry != null && entry.isDirectory()`, so a null entry gives a null uri, not-a-directory and not-pinned, matching how the other arguments already treat null. The multiple-selection rule stays as it is: a null selection or a single entry counts as single, and only a length above one sets the flag. The cast still throws if the host isn't a `PendingOpFragment`, and the comment saying so stays accurate.

In `onEntryMenuItem`, the code first asks `handleSpecialMenuItem` and only falls back to `super.onEntryMenuItem` when that returns false. I'll hand every item straight to the superclass and drop that comment. The base handler probably covers these items now, but I still need to check that nothing this fragment relied on is lost.

In `onCreate`, the receiver is built with `BroadcastScope.INSTANCE` and a `FragmentCallback(this, 4)`. The bare code 4 says nothing about what runs. I'll use `IntentListenerBroadcaster.DEFAULT` and a plain runnable that calls `reloadDirectory(false)`, so it is clear that an offline change reloads the listing. The registration lifecycle stays the same: `LifecycleReceiver` at `ON_START` with `StartCall.NONE`, the filter from `OfflineUtils.createIntentFilter()`, and the handler wrapped in `RunnableIntentHandler`. I still need to confirm what the `false` argument does and that it matches what the old callback did. The two old imports go away.

Tests should check four things. A null entry and a file entry both give a false directory flag, and a folder entry gives true. `CopyTo` versus move sets the copy flag correctly. Selecting more than one entry sets the multiple flag. A matching broadcast after start reloads the directory, and menu items reach the superclass.